The event list filter flag in BaseEventListFragment and its accessors are named as if they tracked pagination ("more available", "can load more"), yet they really record whether all events or only the user's own are shown. Callers misread the name. The naming should say what the flag means.

Today BaseEventListFragment keeps a boolean moreAvailable, defaulting to true, with isMoreAvailable, canLoadMore and setMoreAvailable. It sits next to the real paging state (isLastPage, pageNumber), so it reads like a "has more pages" flag. The callers show what it really is. InvitationListAdapter switches it between the "all events" and "my events" menu actions and picks the filter label from it. PastEventsFragment keeps only accepted invitations when it is false. EventListFragment wraps it as isShowingAllEvents. The comment in PastEventsFragment, "when no more data is flagged", shows how the name misleads.

I rename the field to allEventsShown and the accessors to isAllEventsShown, showsAllEvents and setAllEventsShown, with the same default and the same logic. I do not add a new flag, because the state is already right and only its name is wrong. Every caller has to be renamed along with it, including the doc comment in EventListFragment. Any other use of the old names in the project still needs a search. Behaviour must not change. A test should check that the default is all events shown and that toggling the filter still changes the label and the retained invitations as before.